The step that applies a layout node's composite key hash is written under a different name in each screen. The risk survey code calls ComposeInlines.setKeyHash, the fund detail screen calls Builders.setKeyHash, the long-term account screen calls MessageBuilder.setKeyHash, and the fund UI utilities call ComposeSupport.applyCompositeKeyHash. Every screen does the same node setup, so this scattering makes the code harder to read and maintain, and a fix to the behaviour has to be found and applied in several places. All screens should apply the key hash through one shared call, with the rendered output unchanged.

In the risk survey lambda, every layout node in both bodies follows the same setup sequence. It sets the measure policy and the local map through TransferComponents.setNodeValue. It applies the composite key hash through ComposeInlines.setKeyHash(hash, composer, setKeyHash, composer). Then it sets the materialized modifier. The sequence covers the content column, chip row, time box, picker row, outer column, header, body, level box, tag row, button row, the return box and the inner column. The hash step is the only one that goes through a file-specific helper class, while the surrounding steps already go through a shared one.

The same step appears elsewhere under other owners. FundDetailLambda uses Builders.setKeyHash, LongtermAccountFragment uses MessageBuilder.setKeyHash, and FundUiUtils uses ComposeSupport.applyCompositeKeyHash. Each call takes the same four arguments in the same order: the hash, the composer, the setter reference and the composer again. That strongly suggests they are copies of one operation. The cost is practical: anyone reading a screen has to check that its helper matches the others, and a change to how the hash is set would have to be made in each copy. I want one home for it, ComposeNodes.setCompositeKeyHash, and every call site pointing there.

I could choose one of the existing helpers and call it everywhere. None of them fits, though. ComposeInlines, Builders, MessageBuilder and ComposeSupport each carry other helpers for their own screens; Builders, for example, also supplies finishWeighted. Making other screens depend on one of them would couple unrelated code. A class named for what it does keeps the dependency honest. It also matches how TransferComponents.setNodeValue is already shared.

In this file the change is purely mechanical: each ComposeInlines.setKeyHash call becomes ComposeNodes.setCompositeKeyHash with identical arguments. The order of calls must not move. The hash still has to be applied after the policy and locals and before the modifier, because slot and node writes happen in a fixed order per group. I also have to catch the nested occurrences: the picker row inside the weekly/monthly branch, and the return box and inner column deep in the plan section. Missing one would leave a stray dependency on the old helper. The other files need the same substitution, including the FundUiUtils sites that used the applyCompositeKeyHash spelling.

What I still need to confirm is that the new method's behaviour matches each old helper exactly. I have to look at the bodies of ComposeInlines.setKeyHash and the other three and make sure none adds a side effect the others lack. One example would be a different inserting check before writing the hash, or skipping the write when the stored hash already matches. If they differ, I must settle which behaviour is correct before merging them, rather than silently adopting one. After the call sites move, I also need to check whether any old helper has remaining callers, and delete it only if it has none.

As for testing, behaviour should not change, so tests should pin down equivalence. Composing a risk survey body with weekly and monthly settings should produce the same node tree as before. On recomposition with an unchanged hash, the node should not be rewritten. On first composition, the hash set on each node should equal the hash passed in. A unit test on ComposeNodes.setCompositeKeyHash covering the inserting and the already-present cases would guard the shared path for every screen at once.